Across the app and its tests, every `findViewById` result is still explicitly cast to the view type it is assigned to, such as `(TextView)`, `(GridView)`, `(Toolbar)` or `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. Drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In the view holder of `RvGameDetailAdapter`, the constructor picks fields by `viewType`: `TYPE_GAME_TYPE`, `TYPE_MY_DETAIL` or `TYPE_SINGLE_RANK`. Each `itemView.findViewById(...)` result is cast to `TextView` before it goes into fields like `gameTypeName`, `timeOrStep`, `ranking`, `rankingNumber` and `userName`. `findViewById` is generic, so the compiler can infer the type from the assignment target, and the cast adds nothing. The activities (`Puzzle`, `Login`, `MyDetail`, `GameType`) and the test helpers and tests need the same cleanup, so I'm doing it as one sweep instead of leaving some casts behind.

Inference only works where there is a typed target: a field, a local or a typed parameter. Where the result is used in an expression, as in `Play.rows`, which calls `getText()` on a child found by id, the `(TextView)` cast has to stay, because the type can't be inferred there. Behaviour stays the same: a wrong layout id still fails at runtime when it is assigned. The existing Robolectric tests, which find the grid and list views this way, should keep passing. No new test is needed beyond a clean compile.